Box2D collision filtering across the gameplay code relies on bare short literals like 56, 19514 and 16384, scattered through controllers and behaviors. Nobody can tell what a value means, or keep matching states consistent, without decoding bits. Masks and categories should carry meaningful, shared names.

In the blade controller, when a circular blade is destroyed I call Box2dUtil.setMask with the literal 56 and halt its body. The cannon, the blade trap, and the inactive cannon ball apply that same 56. Nothing ties those call sites together except the number. The same habit shows up elsewhere: 19514 for broken chests and exploded barrels, 8 for the dead hero, and category and mask literals for cannon balls and blade trap leaves. The fix is named constants in the box2d package. A Masks holder gets DESTROYABLE, INACTIVE_ITEM, DEAD_HERO and the others, and a Categories holder gets the category bits.

Putting a constant per file or per class would keep the duplication. A shared holder makes "destroyed object" one definition. Each constant must keep the exact numeric value it replaces, so collision behaviour does not change. A test should assert DESTROYABLE equals 56 and check the other values too, since a wrong bit here fails silently in play.